The compressed and dynamic polyline creators hold at most 100 points, but nothing keeps a user from clicking more than that while drawing. Any clicks past the limit should be ignored, and finishing should still give a normal shape of 100 points instead of failing.

Each polyline shape creator collects clicked points into storage sized for 100 points, and a finishing event turns them into the shape. With `true` passed in, that shape is a closed cgCompressedPolygon or cgDynamicPolygon. I still need to check exactly what happens today on the 101st click. Probably the index runs past the storage, or the point count outgrows what the shape is built from. I'd rather have the creator drop the extra clicks than grow its storage. The 100-point limit is the creator's stated capacity, and respecting it keeps the finished shape bounded and predictable.

The guard belongs where a click adds a point, in both creators, or in a common base if they share one. The finishing event must still be handled after the cap is reached, so the guard has to apply only to adding points, not to the other events. The test feeds 101 clicks at x = i with y alternating between 0 and 1, so the points are all distinct, then a finishing event. It checks that both creators yield a polygon whose getSize is 100.